Other modules cannot open the goods search screen through ARouter. It has no registered route, so a navigation call by path fails or does nothing. The search screen, and the other shop screens that lack routes, should be reachable by path. Then callers need no compile-time dependency on the shop module's classes.

SearchActivity already imports ARouter's launcher and probably uses it to navigate onward. It is never registered as a destination itself, so ARouter's generated route table has no entry for it. The same gap runs across the shop module: MainActivity, ShopMainFragment, ProductsFragment, RecordActivity, RecordFragment, OrderActivity, RefundActivity and the other shop screens are all missing a route. I add ARouter's Route annotation to each one, with paths under the "/shop" group. Search gets "/shop/search". I give every class its own path so no two collide.

Manual registration or explicit intents would defeat the point of a path-based router across modules. The annotation processor already builds the table for any class marked this way. I still need to check that the shop module's build runs ARouter's processor and passes the module-name argument. Otherwise no table is generated. A test should navigate to "/shop/search" and confirm the activity resolves.